The Robolectric tests drain the main looper using the fully qualified name android.os.Looper inline, while every other Android class in these files is imported. This is inconsistent and noisy. The tests should use an imported Looper, with no change in behaviour.

In FeedbackTest, and in several MapTest cases, the main looper is drained by calling shadowOf(android.os.Looper.getMainLooper()).idle(). The imports already list other android.os and android.* classes, such as Context, TelephonyManager and Vibrator, so the inline package path stands out. It makes these lines harder to read than the surrounding code. Nothing is broken. It is a style mismatch, and it has been repeated in each test that needs to flush posted work.

The fix is to import android.os.Looper in each test file and shorten every call site to Looper.getMainLooper(). I keep the explicit idle call rather than switching to another looper-draining helper, because I want behaviour to stay exactly as it is. I have to make sure no other class named Looper is already imported in either file, and that the import sits in alphabetical order among the android.os entries. The tests themselves are the check: they should still pass unchanged, with the same toast, visibility and list-row assertions.